In DiPushCenter the push log level is set with a bare magic number when debug is on, so its meaning is unclear. isConnected also uses a needless local with a confusing name. Make both read clearly, without changing how they behave.

In the init path, PushLog.setLevel receives 3 when PushLogger.isDebug() is true and 8 otherwise. The 3 matches Android's Log.DEBUG constant, so naming it through android.util.Log states the intent and keeps the value. I leave the 8 alone. It isn't a standard Log priority, since those go up to ASSERT at 7, so it probably means "log nothing" in PushLog's own scale. I don't want to guess at a constant for it. isConnected stores TPushManager.getInstance() in a local called clientView, which hints at a UI view when it is really the push manager. Returning getInstance().isConnected directly drops that misleading name.

Nothing should change at runtime. Log.DEBUG is a compile-time constant equal to 3, and isConnected reads the same property from the same singleton. The only extra piece is the android.util.Log import. No test needs new coverage. A quick check that debug builds still set level 3 is enough.